ChatroomCallbackHandler implements fragment result handling through an opaque interface named f0 with a method a(Bundle, String). It also imports MemberAdapter from the wrong package. The class should implement the real AndroidX fragment result listener, with the correct key-then-bundle callback signature, so it compiles and reads clearly.

Today the class implements MemberAdapter.OnItemActionListener and f0. It overrides a(Bundle bundle, String str) and forwards to ChatroomManageDialog.onUpResult with the string first and the bundle second. The name f0 is unclear, and so is the bundle-first order. MemberAdapter is imported from a bare adapter package when it belongs under chat.adapter. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle). The forwarding call to onUpResult, with its target cast and argument order, stays unchanged. The existing comment about the string preceding the bundle no longer describes a mismatch and could probably be adjusted.

The sibling listeners, such as MemberListResultListener, DialogCallbackHandler and ResultListener, are being moved onto the same interface. Any remaining f0 references elsewhere still need a look. A test should register this handler on a ChatroomManageDialog and deliver a result. It should confirm that onUpResult receives the request key and the bundle unchanged and in the right order.